The bookmark test steps open a page through the Enter address shortcut by spelling out every keypress, text box wait and OK command inline. This duplicates the address-entry flow, so the bookmark steps should reuse the harness's shared way of entering an address instead.

In BookmarkSteps, visit registers the page HTML in BrowserHarness.pages. It then presses '#' and '1' and waits until the display's current screen is a TextBox. It sets that box's text to BrowserHarness.webUrl(path), sends the "OK" command, and calls page(path) to wait for the page to load. This is a hand-written copy of the Enter address sequence. Keeping it inline means the bookmark steps break or drift whenever that flow changes. The fix is to call BrowserHarness.enterAddress with the web URL and drop the inline steps. The page registration stays as it is.

I need to confirm that enterAddress exists on BrowserHarness with a String parameter. I also need to check that it performs the same shortcut, the TextBox wait, the OK command and a final wait for the page. If it does not wait for the page, later bookmark steps could run before the page loads. page(path) may then be unused in this class and should be checked for removal. The existing bookmark tests that call visit are what pin down that the behaviour is unchanged.